The folded and expanded game-detail headers each build the "to install" entry with their own guess at the download record's argument names, and the two disagree. Both need to add the game to the to-install list from one shared download record, with the same fields as before.

Today `FoldedHeaderFragment` passes `pkgName`, `name`, `downloadJumpType`, `onelink`, `iconUrl` and `point` by name into `DownloadInfo`. `ExpandedHeaderFragment` names the same six values differently: `gameName`, `jumpType`, `jumpUrl`, `gameIconUrl`, `gameScore`. The shared `DownloadInfo` in com.oplus.games.core calls them `packageName`, `label`, `type`, `oneLink`, `iconUrl` and `extra`, so neither call site matches it.

I could rename every named argument to the shared names. I would rather pass them by position. Each site already supplies them in the constructor's order: package, title, jump type, OneLink, icon URL, rating text. Positional calls also stop depending on parameter names that have already drifted between the two fragments. The cost is that five of the arguments are Strings, in adjacent runs of two and three. A swap would compile and end up in the wrong field, so the order must be checked against the constructor.

`sortValue` and `addedTime` are left to their defaults of -1 and the current time. The null fallbacks to "" stay. Imports in both fragments, and any other callers, probably need a look. A test should add a package through each header and check that every field ends up in the right slot, especially the title against the icon and OneLink strings.